The filter data provider still calls the filter configuration and the package filter under accessor names that other modules are dropping while the project settles on one name per accessor. Once the old names go, this provider no longer builds, and item search, the all-ids listing and range search stop working. The provider should query the same item table as before and skip hidden and locked packages exactly as it does now, only through the accessor names the rest of the code base is moving to.

The provider reads items in three places: the general search, the collection of all ids, and `DoRangeSearch`. Each one asks `FilterModule.getInstance().getConfig()` for a table name through `getTableName()` and queries that table with `_db.query`. The first two then drop any row whose package the support module's package filter reports as hidden via `isPackageHidden`, or as locked via `isPackageLocked`. The same project-wide cleanup that makes other files use `getSettings()` instead of `getAppSettings()` and drops the alias methods from `ItemsDatabase` probably also renames or removes these two accessors, so the old calls break.

The fix I want is the smallest one. I point the three table lookups at `getItemTableName()` and the two hidden checks at `isHidden`, and I leave the query columns, conditions, cursor handling and the hidden-then-locked order as they are. The `isPackageLocked` calls stay, because nothing shows that name changing. I could add thin forwarding methods in the config classes so the old names keep working, but that undoes the point of the cleanup, since those alias methods are exactly what is being removed elsewhere. I should still check that `getItemTableName()` returns the same item table `getTableName()` did and that `isHidden` keeps the meaning of `isPackageHidden`. If either differs, results change silently.

A test should pin down that a search and the all-ids listing both leave out items from hidden packages and from locked packages, and still return items from visible, unlocked ones. It should also check that range search reads from the same table as the other two paths. Any remaining callers of the old names elsewhere need a search before the old accessors are deleted.